In the dashboard dosage view holder, the private helper that sends the analytics event when a user taps a dosage to open its medication details is named as if it records the dose being taken. The name should say that it tracks a tap on a medicine, so readers don't mistake this navigation event for a dose-taken event.

The helper in DashboardDosageViewHolder is named trackTakeEvent. It sends nothing unless a dosage is bound and screenName is not empty. It picks ScreenName.viewAll when the screen name is "All Medications Screen", compared without regard to case, and ScreenName.medicine for any other name. Its one caller is the click branch that builds the intent, puts the "type_medication" extra, and starts the activity. So it fires when someone taps through to a medicine, not when a dose is taken. The name suggests the opposite, and that could lead someone to call it from a take action or to look in the wrong place for dose-taken tracking.

I'm renaming it to trackMedicineTapEvent and updating that one call site. Its body, guard conditions and screen mapping stay as they are. The method is private, so nothing outside this class can be calling it. Because behavior doesn't change, a test only needs to confirm that the tap still sends the same event under the same conditions.